The crowdfunding detail screen's countdown timer keeps running after the screen closes. Each time the refresh starts, another timer is added and the old ones keep running. Background threads and ticks pile up. Closing the screen or restarting the refresh should leave exactly one countdown, or none at all.

Right now startRefresh builds a local `Timer timer = new Timer()` each time it runs, then schedules a TimerTask on it. Nothing keeps a reference, so nothing can cancel it. onDestroy calls stopRefresh, which probably only clears the isRefresh flag. The comment there says later ticks stop writing to views, but the timer thread keeps firing for good. If startRefresh runs more than once, each call adds one more live timer.

I'll make the timer a field next to isRefresh. In startRefresh I cancel any existing timer before creating a new one, and in onDestroy I cancel it after stopRefresh, guarding against null. I keep the flag as it is, because a tick already running when cancel is called still needs it. A test should check two things: calling startRefresh twice leaves one active timer, and destroying the activity stops all further ticks.